When clearing the local database, an exception thrown by any of the delete calls leaves the transaction open because it is never ended. That can leave the database stuck in an unfinished transaction. The transaction should always be closed, and partial deletes should roll back if anything fails.

The method opens a transaction with db.beginTransaction() and then runs a series of deleteAllData() calls. When installation is true it clears sqlInstallation. When geograficData is true it clears sqlCityHall and sqlProvince. It then always clears sqlParam, sqlCategory, sqlMenu, sqlService and sqlIdentification. Only after all of that does it call setTransactionSuccessful() and endTransaction(). If any delete throws, endTransaction() is never reached and the transaction stays open on db. Later work on that connection probably misbehaves as a result.

I'll wrap the body in try/finally. setTransactionSuccessful() stays as the last statement inside the try, and endTransaction() moves into finally. On failure the transaction is then ended without being marked successful, so everything rolls back and no half-cleared state remains. The exception still propagates to the caller. I am not catching and swallowing it, because the caller should know the wipe failed. A test should make one of the deletes throw. It should then check that the transaction is no longer open and that the data from earlier deletes is still there.